In the admin Savings A/c screen, saving an entry opens the agent's dashboard instead of returning the admin to the admin dashboard. The transaction history is also wrong. It is fetched as soon as a member's accounts arrive, before any account is picked, and it is not tied to the account the admin picks in the account spinner. When a member has several savings accounts, the admin sees history that does not match the balance on screen. After saving, the admin should return to the admin dashboard. The history should always follow the account currently selected.

Right now `SavingAcInAdmin` does two things wrong. When the save call reports `Error_Code` 0, it starts `DashBoardOfAgent`, which means an admin lands in the agent area. I am pointing it at `DashBoardOfAdmin` instead. That class probably lives in the same Admin package as this screen, so the `DashBoardOfAgent` import can go and no new import should be needed. `RenewalOfAdmin` has the same wrong target, both on its image click and after a successful insert, and needs the same fix.

The second problem is the transactions. `loadTransactions()` runs straight after the member's accounts are fetched, alongside `loadMemberProfile()`. Its `GetSBAccountDetails` request uses `accountNo`, and that field is probably not the account picked in the spinner. The spinner's `onItemSelected` handler already sets `selectedAccountNo` and the balance text. I will move the transaction load into that handler and build the URL from `selectedAccountNo`. Then the balance and the history always describe the same account. The spinner fires a selection when its adapter is first set, so the first account's history should still load without the admin doing anything. Each later pick reloads the history. Only the load after the member fetch goes away. The call to `loadMemberProfile()` stays.

A test should check three things. Saving lands on `DashBoardOfAdmin`. Picking a different account sends a request carrying that account's number. A single pick triggers one load, not two. That is why the test should select through `setSelection(position, false)`, because Robolectric would otherwise fire the listener twice.